Device registration with the backend breaks in two ways. After a failed registration call, the device never tries again, even when a new Firebase token arrives or the auth state changes. And logging out does not stop the token stream already in progress. Registration should keep working across errors and react correctly when auth changes.

Right now invoke() filters auth.data() down to DEMO or AUTHORIZED and then switchMaps into firebaseToken.data(). Because the filter drops every other state, a move to an unauthorized state never reaches the switchMap. The previous firebaseToken subscription stays alive, so a token refresh after logout still calls registerDevice. The fix is to move the check inside the switchMap and return Observable.empty() for any other state. That way every auth emission cancels the old inner stream, and only the allowed states open a new one.

The second problem is that api.registerDevice is a Completable, and its error travels up through both switchMaps into subscribe({}, {}). That terminates the whole chain for good. I want to add onErrorComplete() on the request itself, so one failed call is swallowed and later tokens or auth changes still trigger registration. Adding retry at the outer level would just resubscribe to auth in a loop, so that is the wrong place.

Tests should check three things. After logout, a token emission does not call the API. A failed call does not stop the next token from registering. DEMO still registers.